The favorite-video fetcher and related code refer to the lifecycle live-data holder by an unclear name, y_2, which makes signatures hard to read and maintain. These references should use the real, readable MutableLiveData type so the API is understandable and matches callers elsewhere.

Today FavoriteVideoFetcher.fetchVideos takes its favoriteVideo and requestState holders typed as y_2 from androidx.lifecycle. The nested FetchCallback stores the same two fields with that type. The name says nothing about what it is. Callers such as FavoritePopupCallback and FavoriteVideoClickHandler build these holders directly, SubscriptionManager and RookConnectionViewModel declare fields with it, and two Java listeners declare local variables with it too. So I rename the type to MutableLiveData everywhere at once rather than touch one file. A partial rename would leave the import and the callers out of step and would not compile.

Behaviour should not move. The null-page early return, the request flow and the d_2 callback's a override stay as they are. Only the import and the type annotations change. A few other unclear names are still in use nearby: d_2 here, and the .k(...) calls in SubscriptionManager. Those are a separate cleanup. The other files also get a couple of holder-access adjustments, such as App.application. A test only needs to confirm that fetchVideos still accepts fresh MutableLiveData instances and posts to requestState as before. The main check is a clean build of both the Kotlin and the Java callers.